The certificate data service takes its string arguments in a different order, and under different names, from the rest of the ASAN İmza service layer. Its methods expect access token, phone number, timeout and password, while the neighbouring services are being aligned on access token, password, phone number and user ID. Callers have to remember which order applies where, and since all four are strings, a mix-up compiles silently. I want the certificate data methods to follow the same argument order and naming as the other services. The extracted certificate fields and status strings should stay exactly as they are.

Right now `getPersonalCertificateData` and `getBusinessCertificates` take `(accessTokenBase64, phoneNumber, timeout, password, cert)`. The bodies work almost entirely from the certificate argument. For the personal certificate they read the cert type code, first name, surname, CN and personal code through `MisServices`, and they format `getNotBefore`/`getNotAfter` as dd-MM-yyyy. For each business certificate the code writes "NO_BUSINESS_SIGN_CERTIFICATE" and moves on if the entry is null. It writes "CERTIFICATE_EXPIRED" if the current date is after `getNotAfter`. Otherwise it writes the organization code and name joined by a space, followed by the organization fields, the dates and the cert code. The string parameters are probably just carried along for signature parity with the rest of the flow.

The problem is that parity. The lower-level service interface is moving to `(accessTokenBase64, password, phoneNumber, userId)` in `getSigningCertificates` and `signFiles`, and it drops the `FIN`/`VoenNumber` naming. `CertificateService` is moving to the same order as well. `timeout` never fit as a string positional here, and the thing that actually identifies the user is a user ID. So I'm changing both methods here, and the interface, to `(accessTokenBase64, password, phoneNumber, userId, cert)`. That way a value can be forwarded from one layer to the next in the same position. I considered keeping the old order and only renaming `timeout`. That would leave this service as the one odd layer between callers and `MisLiveAsanImzaService`, and the mismatch is exactly where swapped arguments creep in.

While I'm in these methods I'll also fold the throwaway locals (`personCN`, `startDate`, `businessCertValue` and the rest) into direct setter calls. The `CertType` local goes too, which makes its import unused, so I'll drop that. The `assert crt != null` after the null-check-and-`continue` can never fire, so I'll remove it. None of this changes what gets set on the data objects. The same `MisServices` calls run in the same order, and the same literal strings and date pattern are used.

The main risk is the reordering itself. Every parameter involved is a `String`, so a call site still using the old order compiles fine. It would then pass the phone number as the password and the timeout value as the phone number. I need to check every caller of both methods, and of the matching `CertificateService` methods, and reorder their arguments by hand. I can't rely on the compiler to flag them. Any mocks or stubs implementing `CertificateDataService` need the new signatures too.

Edge cases in the bodies stay as they are. A null personal cert still yields an empty `PersonalCertificateData`. A null business cert still produces an entry carrying only the "NO_BUSINESS_SIGN_CERTIFICATE" value. An expired cert still gets its organization fields, dates and cert code filled in, even though its display value is "CERTIFICATE_EXPIRED". The `MisServiceException` handling around the personal branch is left alone.

A test should pin the output for fixed certificates. For a valid personal cert, it should check the name, surname, CN, personal code, cert code and dd-MM-yyyy dates. For a business list containing a null, an expired cert and a valid one, it should check one entry per input, the two status strings, and the "code name" value for the valid one. A call-site test through `CertificateService` would also help: it should confirm that password, phone number and user ID reach the right positions after the reorder.